The Gmail access-control rules request no longer matches the shared request and reader APIs. The base query-parameter hook now takes a name/value collection, and rule-list parsing has moved to a separate reader. Bring this request in line so it compiles and pages correctly.

Right now GmailAccessControlRulesRequest overrides addQueryParameters with a com.aspose.email.internal.http.QueryParameters argument. In parseResponse it calls AclReader.readRulesWithNames, passing the reader, the rule output array, the page-token state and the sync-token state. Alongside this, the base hook is moving to com.aspose.email.internal.collections.NameValueCollection, as CalendarEventRequest shows. AclReader is being narrowed to single-rule reads (readRule, used by AccessControlRequest and GmailAccessControlRuleRequest2). So this override must switch its parameter type, or it stops overriding. The paged list parse should go through AccessControlReader.readRules with the same four arguments.

The body keeps calling add with the page size and, only when pageToken is non-null, the token. I assume NameValueCollection.add takes the same two strings; that needs a check. After parsing, newRules, pageToken and syncToken are still read from the out-arrays. A test should fetch a multi-page response and confirm the page token advances, the sync token updates and all rules collect. It should also confirm the first request carries no token parameter.